The daily-offer refresh is signalled through two parallel static hooks in AppSettings. MainMenu fires both at every update point, and the game play screen listens on the dedicated one. This duplication is redundant and easy to get out of sync. Collapse it into a single notification hook that the game screen still reacts to.

Right now PlumberGamePlay installs an anonymous DailyOfferListener into AppSettings.dailyOfferListener on every layout pass. Its onDailyOfferChanged prints the DAILYOFFER trace and, when saleImage is non-null, updates dailyOfferVisible from AppSettings.isLoading. MainMenu already invokes AppSettings.countryCallback.onReady() at each place the offer changes. It then invokes dailyOfferListener immediately after. The second hook adds nothing but another static field to keep in sync.

I'll have the game screen assign AppSettings.countryCallback with a Callback whose onReady does the same work. Then I'll drop the dailyOfferListener field and every call to it in MainMenu. The catch is that countryCallback is one static slot. Whatever else assigns it will probably now be overwritten by this screen, or will overwrite it, so every other assignment still needs a look. The saleImage null guard stays. A test should confirm that after MainMenu triggers onReady, dailyOfferVisible on the game screen follows isLoading.